The dynamic-label screen still calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, and it passes the feed adapter an item listener from a bare `listener` package. The dynamic feed adapters now expect the project's shared item-click listener. This screen should use that listener type and readable refresh calls so it compiles and matches the other feed screens.

Right now, in the handler, both the DYNAMIC_LIST reply and the network-error case (0) check `refreshLayout` for null and then call `s()` and `r()`. From where they sit, they are clearly meant to end the pull-to-refresh and load-more animations, but the names give no hint of that. `setOperateListener` in `DynamicBaseAdapter` and `DynamicRcvAdapter` now takes `com.melnelix.peiyinkuangjapanese.base.listener.OnItemClickListener`, so the anonymous `ItemClickListener` here no longer fits and this file has to switch. I'm matching `DynamicFragment` and `DynamicCollectActivity` instead of adding a local alias or wrapper, so every feed screen uses the same calls.

I'll call `finishRefreshing()` and then `finishLoadmore()`, keeping the null guard and the existing order. Both run even when only one gesture is active, which is how the handler already behaves. The anonymous listener overrides `onClick(int position)`, and I still need to confirm that `OnItemClickListener` declares exactly that method. A test should check that a list reply or a network error stops both indicators, and that the operate callback gets the tapped position.